Several faults in the text decoration image view make rotation and bitmap handling unreliable. When rotating through the rotation hot spot, the corner coordinates the gesture uses are stale or mismatched, so the text box jumps or rotates around the wrong point. Converting a bitmap to mutable can recycle the very bitmap it returns if conversion fails, and it leaves an open file handle and a leftover temp file on external storage. These should be fixed so rotation tracks the finger and bitmaps stay usable without leaking resources.

In the ZOOM_HOT_ROTATION branch of the touch handler, matrix1 is reset to savedMatrix, but the real corner points are not recomputed from that matrix before spacing and angle math run. The values left over from the previous frame are used instead. I'll call getRealFourPoints(savedMatrix) right after the reset so the pivot and corner data match the matrix being rotated. Separately, in the corner remapping block, x2 is set to realX1 but y2 to realY2. That mixes two corners and is a copy slip. y2 should be realY1.

convertToMutable returns imgIn unchanged whenever it hits FileNotFoundException or IOException, for example when external storage is unavailable. The caller then unconditionally calls tb.recycle(), so sBitmap points at a recycled bitmap. I'll recycle tb only when sBitmap is a different object. Fixing the caller seems better than changing convertToMutable's fallback contract, because returning the input is a reasonable degradation.

Inside convertToMutable, the RandomAccessFile and File are locals of the try block. If anything throws midway, the file is never closed and temp.tmp stays on disk. I'll hoist both to nullable locals and add a finally block. It closes the file if it was opened, logging a close failure, and deletes the file if one was created. The success path probably already closes and deletes, so I need to check that a second close and delete do no harm; they should be no-ops.

Tests should cover three things. First, a conversion failure still returns a non-recycled bitmap. Second, no temp file remains afterwards. Third, a rotation gesture keeps the expected corner positions.